The monitor service's port-22022 listener misbehaves across its lifecycle. Every start request spins up another accept loop on the same socket, and destroying the service never closes the socket, so the port stays bound. Starting the service repeatedly, or restarting it after destruction, should leave one listener that goes away cleanly.

Right now onStartCommand creates the ServerSocket only when serverSocket is null. It then always submits a Runnable to TaskExecutor that loops forever on accept. So each extra start command piles up another accept thread on the same socket. The loop also reads the field on every iteration, and it runs even when binding failed and serverSocket is still null. There is no onDestroy, which means the socket is never closed and those threads never exit.

I'll record whether we were already listening before the bind attempt. If we were, or if binding failed, I return early. Otherwise the loop captures the socket in a local and runs while that socket is not closed, so nulling the field can't affect it. onDestroy closes and nulls the socket. That makes a blocked accept throw and the loop end, and a later start binds again. I still need to check what the accept catch block does once the socket is closed, since it probably just logs and rechecks the loop condition. Tests should pin down that repeated starts create one listener, and that after destroy the port can be bound again.